The clock accessor every subsystem uses for timestamps and elapsed-time checks is called `now`, which does not say what kind of time it returns. Readers misjudge how the value can be used. The method should have a name that states this, and every caller should use it.

Many call sites depend on `Clock.now`. Among them are the input-event factories in `InputEvent`, which store `event.timestamp` at obtain time. Others are the rate calculations in `ResourcePool.getSize` and `getIndex`, the benchmark loop in `HostPinger`, the 10000-unit request throttle in `MapRequestService`, Theora packet timestamps and `Tier.drawMinimapTiles`. Half of these take differences between two readings, so they probably want a monotonic source. The bare name `now` hides that. I intend a pure rename to `monotonicTime`, keeping the byte guard parameter and every multiplier, rather than adding a second accessor beside `now`. Two accessors would leave it unclear which one each caller should pick.

The rename only works if every caller moves with it, including the files not listed here. The build will catch any that are missed. Some uses still need a look. The TheoraDecoder comment calls the value wall-clock time, `pushCurrentDay` derives days since the epoch from it, and the `&cb=` cache-buster uses it. The accessor's actual behaviour should be checked against those assumptions. A test should pin down that timestamps and rate results are unchanged after the rename.